When a registered respawn beacon is destroyed by an explosion such as TNT or a creeper, it stays registered, so players can keep respawning at a spot where the beacon no longer exists. Exploded beacons should be unregistered just like broken ones. Separately, placing the special beacon from the off hand is not recognized and should be.

Right now beacons are tracked through onBlockPlace and, presumably, removed through the BlockBreakEvent path, so only a player breaking the block unregisters it. Explosions destroy blocks without firing a break event, so the manager keeps a stale entry and the respawn redirect may send people to empty ground. I'll handle EntityExplodeEvent and call manager.removeBeacon on the location of every block in blockList(). This is simpler than checking each block's type first, as long as removeBeacon is harmless for locations that aren't registered. I still need to confirm that in the manager. With ignoreCancelled set, cancelled explosions leave the registrations alone. BlockExplodeEvent, used for things like beds, would probably need the same handling, and pistons or fire are worth a look too.

In onBlockPlace I read the main hand, which is wrong when the beacon is placed from the off hand. event.getItemInHand() returns the stack that was actually used. Tests should cover that an exploded beacon is gone from the manager, that a cancelled explosion keeps it, and that an off-hand placement registers.